Several fragments in the remote-control screens use placeholder or misleading local names that make the touch and click handlers hard to follow. Examples are `mDelect` for the mouse pad's gesture detector, `view1` for the touched pad, and a `remoteControl` local in RemoteFragment that shadows the field of the same name. The names should say what each thing is. Behaviour should stay exactly as it is.

In SubFragmentMouse the touch listener on `mouse_layout` receives the pad as `view1`, and the gesture detector built around `MouseLayoutListener` is called `mDelect`. Neither name tells a reader that the x/y maths offsets from the pad's own centre and position, or that non-move events are forwarded to a gesture detector. I'm renaming them to `pad` and `gestureDetector`. Both are locals or lambda parameters, so nothing outside the method can depend on them. The same cleanup is going through the sibling fragments: auto-generated `view15`-style click parameters become `v`, `X`/`Y` become `x`/`y`, and RemoteFragment's shadowing `remoteControl` TextView gets a distinct name so the field is no longer hidden.

This is a pure rename. The move-event arithmetic, the divisor from `bar.getMax() - bar.getProgress() + 1`, the connection check and the unconditional `return true` all stay untouched. I'm not fixing the uneven casting between x and y while doing a rename. The thing to check is that it still compiles and that no new name collides with a field in scope. Existing touchpad behaviour should be unchanged, so no new test is needed beyond confirming the mouse pad still moves and clicks.